The scheduled-job IDs 10010 and 10020 are written as bare numbers in every logout path and in the settings screen that schedules the jobs. If one copy drifts from the others, jobs keep running after logout. Each ID should be defined once and shared everywhere.

In InternationalActivity's logout handler, the code gets the JobScheduler and calls cancel(10010) and cancel(10020) before finish(). The comment beside these calls already says the IDs must match the ones the jobs were scheduled with, or the jobs keep running after logout. The same two literals appear in ActivitySplash, ActivityListCardBrands, DtoneActivity, MainActivity and ActivityRecharge1. ActivitySettings uses them to build the JobInfo objects: 10010 for the periodic update job and 10020 for the one-off refresh job. Nothing ties these copies together, so a mismatch would go unnoticed, since cancelling an unknown ID does nothing.

I'll use two named constants in the existing Constant utility class, JOB_ID and JOB_REFRESH_ID, and reference them from every scheduling and cancelling site, including this file's import. The values stay 10010 and 10020. That keeps compatibility with jobs that are already pending on devices. A test should confirm that logout from each screen cancels the same IDs that ActivitySettings schedules.